The select activity screen's content entry point does not line up with the Compose runtime and APIs the rest of the screen is moving to. It should use the runtime's standard skip check and collect the view model's state with the default context, so the screen builds and renders correctly again.

Right now the lambda asks `composer.shouldExecute((intValue & 3) != 2, intValue & 1)` whether to run. It also calls `collectAsState` with only the flow, the composer and 0. That relies on a skip helper and a call shape that probably don't match the runtime version the project builds against. The neighbouring screen pieces are being moved onto the real Compose types, such as `MutableState` and the semantics receiver, and onto new parameter names (`header`, `visible`, `placeholderText`), so this entry point has to follow. I'll use the older equivalent check: execute when `(intValue & 3) != 2` or when `composer.getSkipping()` is false, and otherwise call `skipToGroupEnd`. The `intValue & 1` force bit is then no longer passed anywhere, which I need to keep in mind.

For `collectAsState`, I'll pass `null` for the context along with a default mask of 1, so the default context is used. A test should pin down two things. When the flags' low two bits equal 2 and the composer is skipping, the group is skipped and no state is collected. In every other case, `NorraLinScreen` receives the view model's current `ViewState`.